Our code calls its null checks and equality checks through a helper with an unclear name, `up.i_2`, whose methods are single letters (`h`, `e`, `c`, `g`). The odds-selection reader for the market-odds view model is one example, and the JalveDor, GarroBex and component-holder code are others. A reader cannot tell which call checks a parameter and which checks a plain value. These should call the standard Kotlin runtime checks by their real names, and behaviour must stay exactly the same.

In this Callable, `call()` takes the `GarneLiaViewModel` and checks it against the name "this$0" with `i_2.h`. It then switches on the kind: 1 pre-match, 2 mega jackpot, 3 jackpot, 4 live, 6 Jp2020. Each of the branches for kinds 1, 2, 3, 4 and 6 asserts that `garneLiaManager` is non-null with `i_2.e` before calling the matching `SelectedOddsCache` getter. After the switch it asserts the resulting map with `i_2.e`. The usage suggests `h` is the parameter check, `e` the bare not-null check, `c` an equality test and `g` the expression-value check. Still, I should confirm in `up.i_2` that each really matches `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` before swapping them.

I am doing a one-for-one swap to `kotlin.jvm.internal.Intrinsics` rather than rewriting the checks with `Objects.requireNonNull` or plain `==`. A one-for-one swap keeps the exception types and messages these helpers probably throw, so callers and crash reports see nothing new. The missing case 5 stays as it is, and I am not reworking that switch here.

The same swap applies across the other touched files. That covers `JalveDorJpDeserializer`, where `i_2.c` on the jackpot type becomes `areEqual`, and `ComponentHolder`. It also covers `GarroBexLoadTask`, where the unclearly named `io.n_2` type should become the RxJava `Observable` at the same time. Once no file imports `up.i_2`, whether the class can go still needs a look.

A test should pin down a few things. `call()` returns the right cache map for each kind. It throws a NullPointerException when `garneLiaManager` is null. The deserializer still takes the Jp2020 path only when the type equals "multi".